When the multi-selector is opened with departments and service accounts preselected by id, the preselection comes through wrong. The resolved accounts land in the department slot, and the account slot gets only raw ids. Preselected departments and accounts should both appear in the selection bar and come back as picks when the user confirms.

In the intent builder in ContactApi, each preselected account id is looked up and any account model found is added to a list. That list is then put under the "organizationSelectedList" extra, so it overwrites whatever department list went there. After that, "accountSelectedList" is set to the raw id list from getAccountSelectedList(). So the selector receives accounts where it expects departments and bare ids where it expects account models. The fix is to put the resolved account list under "accountSelectedList" and drop the later line that writes the raw ids. The fixed-selected lists stay raw ids, as their comment says.

The test in ContactSelectorTest logs in, preselects department o_mkt and account a_sys, and opens the multi selector. The confirm button should read 确定(2). After confirming, the test checks that the organization list is exactly o_mkt and the account list is exactly a_sys. That catches both the overwrite and a missing or wrongly typed account entry.